VeldezoChangePasswordFragment is hard to read and maintain. It relies on names whose meaning is unclear: `aj.a_2`, `zi.b_2`, `c_2.b`, `xi.a_2`, `j_2.b0` and `d0_2.a`. Nobody can tell from the code how the `RegisterViewModel` is obtained or scoped, or how the error colour reaches each `VeldezoInput`.

I want the fragment written against the readable Koin and AndroidX APIs it actually depends on, consistent with the sibling password and image fragments. Its behaviour must stay exactly the same:
- the view model is shared with the hosting activity;
- the DI container comes from `SportIdContainer.instance()`;
- the custom colour becomes the error background of every nested `VeldezoInput`.

Today the fragment implements an interface called `aj.a_2` and overrides `o()` to return a `zi.b_2` from `SportIdContainer.instance()`. It builds its `RegisterViewModel` lazily through `c_2.b(this, null, RegisterViewModel::class, { xi.a_2(requireActivity().viewModelStore, requireActivity()) }, null)`. The owner lambda passes the activity's store, so the instance is shared with the activity. Read in context, these are a Koin component, its container accessor, the shared-view-model lookup and a view-model owner. Likewise, `j_2.b0(d0_2.a(binding.root), VeldezoInput::class.java)` walks the root's descendant views and keeps only `VeldezoInput` instances before setting their error background.

I will implement `KoinComponent` and override `getKoin(): Koin`, still returning `SportIdContainer.instance()`. It still needs a look that this call really is typed as a Koin instance. The lookup becomes `getSharedViewModel` with `ViewModelOwner` wrapping the activity's store. I keep the activity as owner, because switching to the fragment's own store would break the shared state the activity relies on. The fragment receiver becomes the implicit `this` of the extension, so the explicit `this` argument goes away. The view walk becomes `binding.root.descendants.filterIsInstance(VeldezoInput::class.java)`. That is a lazy sequence fully consumed by `forEach`, and it should still reach nested inputs at any depth.

The material password fragment, the image fragment and the activities get the same renaming, so the project uses one vocabulary throughout. A test should pin down three things:
- the fragment and its activity receive the same `RegisterViewModel` instance;
- `getKoin()` resolves from `SportIdContainer`;
- applying a customization colour sets it as the error background on every `VeldezoInput`, including deeply nested ones.